The registration state code writes every status variant as RegistrationStatus.IdleStatus, RegistrationStatus.CompletedStatus and so on. This makes simple checks hard to read. The variants should be referable by their short names, with no change to how states are judged final.

Right now RegistrationState builds its unknown value with RegistrationStatus.IdleStatus and an estimatedFinishTime of 0L. Its isFinal flag compares status by equality to RegistrationStatus.CompletedStatus and RegistrationStatus.FailedStatus, and checks by type for RegistrationStatus.ErrorStatus. The qualifier adds nothing, so I want to use IdleStatus, CompletedStatus, FailedStatus and ErrorStatus directly. That works either by importing the nested members or by moving them to the top level. Other files change along with this one, so the declarations or imports elsewhere probably need updating to match. I still need to confirm which approach the project takes and that no other type with the same short name sits in the package.

The meaning must not move. CompletedStatus and FailedStatus are still matched by equality, and ErrorStatus is still matched with an is check, so any instance counts as final. A test should pin this down: isFinal is true for CompletedStatus, FailedStatus and an arbitrary ErrorStatus, and false for IdleStatus. A test should also check that unknown still has IdleStatus and a finish time of 0. Per its comment, that makes hasEstimatedFinishTime true.